The no-data link in the refresh layout ignores its own XML attributes. It copies the no-data message's text, color and size, so a screen set up with only a "no data" message shows that message twice. The link should read its own attributes and stay empty unless they are set.

In RefreshLayoutAttribute, noDataLinkText, noDataLinkColor and noDataLinkSize are read from RefreshLayout_noDataText, RefreshLayout_noDataTextColor and RefreshLayout_noDataTextSize. Those are the message's styleables, so the link always mirrors the message. The cause is a copy-paste slip, and the fix is to point each read at its own styleable: RefreshLayout_noDataLinkText, RefreshLayout_noDataLinkColor and RefreshLayout_noDataLinkSize. The defaults passed in stay the link fields themselves, so an unset attribute leaves the link as it was. The reads must stay above recycle(). The same slip appears in the attribute-reading block of the other RefreshLayout class, which needs the same correction so both layouts agree.

A test should inflate both layouts with only noDataText set, then check that the dataLink view's text is empty. That pins down that the link no longer picks up the message.